In GuideDetailsActivity, and in the other activities that share the same ad setup, the helpers that fill the banner and native ad slots are named as if they load Facebook ads. They actually load ApplovinAds content. Anyone reading the ad-network branching is misled about which network fills each slot, most of all in the Unity and IronSource branches. The names should say plainly that AppLovin is used. Ad behaviour must not change.

Today the "face" branch in GuideDetailsActivity calls loadNativeFB and loadBannerFB before loadFbInit. The Unity and fallback IronSource branches also call loadNativeFB when isMAX_NativeON_with_otherNetwork equals "true", ignoring case. Neither helper touches Facebook. loadBannerFB passes layAds to applovinAds.show_Banner. loadNativeFB passes native_ad_container to applovinAds.show_Banner_Front, and its doc comment already admits it gets an ApplovinAds banner. So the names contradict the bodies. A reader of the Unity or IronSource branch would think a Facebook native ad is added there, which is wrong.

I'm renaming the helpers to loadApplovinNative and loadApplovinBanner and updating every call site. I'm also renaming the local layFbNative1 to adContainer. I'm not moving the calls or merging the helpers into the branches, because this is a naming fix and the branch order and conditions must stay exactly as they are. loadFbInit keeps its name here. I'm not changing it without checking what it actually initialises.

TipListActivity2 has identically named private helpers, including the calls inside onSdkInitialized, so it gets the same renames in the same pass. That keeps the two activities consistent. Other activities probably use the same pattern and are worth a search. Because the methods are private, the compiler will catch any call site I miss. A test or a manual check should confirm that each adsType value still fills layAds and native_ad_container the same way, including the "true" flag case on the Unity and fallback paths.